Several UI test classes each carry their own copy of a helper that casts the driver's current activity to AppCompatActivity to look up a fragment by tag. The copies should go, and every test should use one shared way of finding the current screen's fragment.

Today BookmarksWrongTest, LevelScreenTest and QuizTest each define a private `fragment(tag)` that casts `driver.current` to AppCompatActivity and calls `supportFragmentManager.findFragmentByTag`. GrammarLessonsTest and one QuizTest case write out the same cast inline, the QuizTest case against a restarted driver. The duplication exists because the driver has no such lookup, so I am putting one on AppDriver next to `current`. That way every test, including ones using a second driver instance, calls `driver.fragment(...)` or `restarted.fragment(...)`. Moving the AppCompatActivity import into the driver lets the test files drop it.

Behaviour should not change. The lookup still returns null for a missing tag, which the `assertNull(... "QuizFragment0")` checks rely on, and it still throws if the current activity is not an AppCompatActivity. The other files that change alongside this one probably need a look for leftover inline casts. No new test is needed. The existing assertions on fragment tags should pass exactly as before.